The shared helper class in cn.evvibex.second is named just `g`. The name says nothing, and it is hard to search for or read at call sites such as `g.parse(...)`. I want it renamed to `AppGlobal` so every caller reads clearly, with no change in behaviour.

Right now this activity imports `cn.evvibex.second.g` and calls `g.parse(message, MineAddressEntity.class)` to turn the address response into an entity. It then passes `getList()` into `refresh.OnComplete`. Thirteen other files lean on the same one-letter class for `parse`, `parse2List`, `PageNoPLus`, `checkNetResult`, `getIMKit` and `loadImage_glide`. A single-letter name clashes with local variables in text search and tells a reader nothing. Renaming the class itself, rather than adding a wrapper or alias, keeps one source of truth and avoids two names for the same helpers.

The rename has to reach every import and every qualified call in the project at once, or the build breaks. That includes the `Refresh` and `GridRefresh` pagers and both net helpers. Apart from compiling, there is nothing to pin down in tests: the parsed address list and the paging should behave exactly as before.